ServerLauncher.restart can only be relied on for the first restart of a server home. It treats a second "ready" message 20 as proof the new server is up. A test that restarts a server already restarted once (for example, to check that a paused collaboration stays paused) would return before the new server is ready. Restart should wait for the fresh server's own ready message, however many restarts came before.

Today restart shuts the server down gracefully through the engine and checks that it exits cleanly. It then unbinds the name from the NameService and launches a new server on the same home. Finally it waits until splitting serverOutput(home) on "[MsgID: 20]" yields more than 2 pieces, which means at least two ready messages. That hard-coded 2 assumes exactly one earlier start in the output for that home. After a first restart the output already holds two message 20s, so the condition holds at once. A later restart would then return a Process that is not yet serving. The new test that restarts mid-suite, after other tests may already have restarted, makes this real.

I'll count the message-20 pieces before calling IshutdownGraceful. Then I'll wait until the count grows past that number. Counting before shutdown matters: it stays correct no matter what earlier runs left in the shared output. A fixed larger constant would break again the next time. The 180-second wait and the clean-exit check stay as they are. A test should restart twice in a row and only use the engine after each restart returns.